In CameraPopWindow, the local variable for the cancel item (R.id.item_pop_cancel) is called completeButton. Readers may take it for a confirm or finish action, when it is really the item that closes the popup. Rename it so the name matches the view and its role, with behaviour left the same.

CameraPopWindow inflates its layout and looks up three TextViews: item_pop_camera, item_pop_photo and item_pop_cancel. It wires all three to the caller's itemsOnClick listener. That listener has to tell them apart by view id. The first two variables are named after their ids, but the cancel item is held in completeButton. That name suggests a different action and makes the code harder to follow. This fits the wider cleanup in the other files, which replaces unclear names such as massage, se/mi and rvTitle1 with ones that describe what they hold.

I'll rename the variable to cancelButton, matching both the id and the pattern of cameraButton and photoButton. Renaming the layout id instead would ripple into the XML and into every listener that compares against R.id.item_pop_cancel. The variable is local, so nothing outside this constructor is affected and no test needs to change. A quick build will confirm that both uses are updated.